When I edit a regular payment's description or amount from a given date, only one pending row changes. The other pending rows of that payment keep the old description and amount. Every pending row of the payment dated on or after that date should take the new values.

The update in PendingRegularOutgoings that takes a description, amount and date builds its where clause on KEY_ID. KEY_ID is the id of a single pending row. The callers pass the regular expense's id, though, so the update matches at most one row, and it may be a row that belongs to some other payment. The fix is to key the clause on KEY_Reg, the column that ties each pending row to its regular expense. The date condition stays as it is, so rows before the date keep their old values. The javadoc's @param id should say that it is the regular expense's id. While I'm in the file, both getters leak their cursor, so I'll close each one before closing the db.

The test should set up a payment with a pending row before the change date and several rows after it. Then it calls modifyRegular from iso(-14). The earlier row must keep "past 5.0", and every later row must read "gym 6.0". It also covers the case where the date matches an existing row, since the filter is on or after.